Format strings that use the relative-index flag `<` (for example `%d %<x`) are handled wrongly when coercing floating-point arguments for integer conversions. The `<` spec should refer to the same argument as the previous specifier, not consume the next one. Otherwise the wrong argument gets converted, or an index gets skipped.

Today the loop walks every specifier that SPEC matches and skips `%%` and `%n`. It takes the explicit index from group 1 when present and otherwise uses `next++`. For `d`, `o`, `x` or `X` it turns a Double or Float argument into a Long. A specifier like `%<x` has no explicit index, so it is treated as ordinary and advances `next`. That coerces the following argument instead of the one just used, and every later ordinary specifier shifts by one. Java's Formatter reuses the previous argument for `<` and does not advance the ordinary index.

I'll track `last`, the index used by the previous handled specifier. When the matched text contains `<`, I'll use `last` instead of `next++`, and record `last` after every specifier other than `%%` and `%n`. `last` starts at -1, so a leading `%<d` gives -1. I'm adding an `index >= 0` guard so that case doesn't throw here and is left for Formatter to report. This probably relies on SPEC capturing `<` inside the match. Tests should cover `%f %<d` with a double, `%d %<x %d` with two doubles to check the ordinary index isn't consumed, and a leading `%<d`.